The view binding for the e-ticket fragment looks up every child through R.ResourceIds instead of the standard R.id class. Sibling binding classes have the same problem, one of them using R.id_2. As a result the bindings reference a resource class that the build probably does not produce, so they fail to compile and the screens cannot be inflated. We want every lookup in these bindings to resolve the same named ids through R.id, as the layouts define them. The set of required views, their types and the lookup order should stay as they are.

The bind method of CtFragmentETicketBinding works inside a labelled block, missingId. For each child it stores a resource id in the local int id and calls ViewBindings.findChildViewById(rootView, id), which searches only rootView's descendants. It casts the result to the declared type. On null it breaks out of the block, so id still holds the first id that failed. All of this is correct. The only problem is where the ids come from: every assignment reads a field of R.ResourceIds, from btn_back and ccll_kotlin_synthetic_view through the tv_* TextViews to view.

Android's generated R class nests view ids under R.id. It is unclear what R.ResourceIds is meant to be. It is probably not something the resource compiler emits, so these references likely do not compile. Other binding classes have the same fault. CtItemListParticipantBinding and CtFragmentDetailHistoryBinding also read R.ResourceIds, and BrActivityEticketBinding reads R.id_2. The fix is the same everywhere: point each lookup at R.id with the field name unchanged.

The code suggests another route: add a ResourceIds (or id_2) holder that aliases the R.id values. I don't want that. It puts a hand-maintained layer between the layouts and the bindings that has to track every id change. It also hides typos, and it differs from how every other view binding in the project is written. Reading R.id directly means a renamed or deleted id fails at compile time against the real resource table. The field names (textView_birthPlace, tv_id_nikpaspor, guideline, view and the rest) already match the layout ids, so no names change.

Several things must stay as they are. The lookup order is unchanged, because it decides which id the exception reports when several views are missing. The comments say the final lookup, view, is checked last. The declared local types stay the same, so a type mismatch still throws ClassCastException rather than taking the missing-id path. The Guideline is still looked up and required like any visible child. In BrActivityEticketBinding the local rootView_ is the child whose id is rootView, separate from the rootView parameter. Only its id source changes there, and the constructor arguments stay untouched.

Beyond the three sibling bindings I know about, I still need to search the whole module for remaining R.ResourceIds or R.id_2 references. Other bindings and any hand-written code that uses those classes would need the same fix. I also need to check that the layouts for each binding actually declare every id listed. For example, the e-ticket fragment lookups need toolbar, tv_title_toolbar, img_qr_code and textView_info_qrcode to exist in that layout. A rename in the XML would otherwise show up as a compile error once R.id is used.

A test should first of all confirm that the module compiles. Then, for each affected binding, it should inflate the real layout and call bind, checking that every field is non-null. A second case should remove a view or inflate a layout without one and check that bind throws with the resource name of the first missing id in lookup order. For this fragment, a layout lacking btn_back should report btn_back even if later views are missing too.